The instrumented tests that start and stop the application one after another are flaky. A broadcast receiver left registered by one test's application can fire during the next test. One example is the receiver waiting for the PKI "identity enrolled" signal. It then acts against a model that never finished starting, so later tests fail for reasons unrelated to what they check. Tearing down a test should leave no app-local broadcast receivers behind, so each test starts clean.

Today the @After methods in StatisticsTest and ReceiptRulesTest only call StartTestSupport.stopApplication(). That stops the application, but LocalBroadcastManager keeps a single static instance, mInstance, which outlives the application. Any receiver registered on it and never unregistered stays attached. One case is the wait for the PKI identity to be enrolled. When the next test's application sends that broadcast, the old receiver runs against the previous, half-started model. The clean fix would be for the app itself to unregister on shutdown. That needs a look at how the enrollment wait is set up, and it is a larger change than this test-isolation problem calls for. Unregistering each receiver in tests is also impractical, because the test does not hold references to them.

So I add a top-level helper, stopApplicationAndItsBroadcasts, in the StatisticsTest file, where both test classes can reach it. It calls stopApplication() and then uses reflection to set LocalBroadcastManager's private static mInstance field to null, so the next getInstance creates a fresh manager with no receivers. This relies on that private field name existing in the library version in use. If the field is renamed, getDeclaredField throws and every test's teardown fails loudly, which is better than silently keeping stale state. Both @After methods switch to the helper. Any other test class that stops the application the old way probably needs the same switch. The thing to check is that running these test classes back to back no longer fails, whatever the order.